Every time localization initialization runs, the language list keeps the entries from earlier runs, so a second or later initialization ends up with duplicate languages (English twice, Russian and Ukrainian twice on non-enterprise builds, and every downloaded localization file repeated). Each initialization should produce a clean list holding exactly the built-in languages plus whatever localization files are on disk at that moment. The choice of starting language should then work from that list. This matters because duplicates can confuse language selection and anything that displays or iterates the list.

Right now `Init` starts a new `eLocalizationsInfoGatherer`. Its `doInBackground` appends directly to the static shared `localizationsInfo`: English first, then Russian and Ukrainian unless `eUtilsConst.INSTANCE.getIsEnterprise()` is true, then one `eLocalizationInfo` per downloaded file found under the external DCIM files directory. Nothing ever clears the shared list, and the comment in `Init` already admits that a second gather adds duplicates. There is a second problem too. The shared list is mutated from the background thread while main-thread code may be reading it.

I'll have each gatherer build its own `eLocalizationsInfo` in a private final field. It fills only that object in `doInBackground`. In `onPostExecute`, before `OnLocalizationInfoGathered` runs, it swaps the finished object into `localizationsInfo`. I prefer this to just clearing the shared list at the start of `doInBackground`. A clear would still leave readers seeing an empty or half-built list during the gather. It would also still mutate shared state off the main thread. Publishing on the main thread means readers see either the old complete list or the new complete one. This depends on `localizationsInfo` being a non-final static that can be reassigned, which I need to confirm. I also need to check that nothing holds onto the old instance expecting it to update.

Edge cases include overlapping gathers: if `Init` runs again before the first finishes, whichever `onPostExecute` runs last wins. Each result is still free of duplicates, though. A test should call `Init` twice and wait for completion. It should then assert that the list holds exactly one entry per built-in code plus one per downloaded file. It should also check the enterprise case, where only "en" plus the files appear.